Form validation silently skips some field types. A field marked as a plain whole number or as a web address is not checked unless it also sits under another type's branch, so inputs like "ten" or "not a site" pass validation and show no error. Each validation type should be checked on its own, so forms reject bad input and show the field's message.

In FieldValidation's validate loop, one type's branch ends by setting reply to false on failure. The check for VALIDATION_TYPE_INTEGER_GREATERTHEN_ZERO then opens as a nested if inside that branch, not beside it. The brace that closes the outer branch comes only after the later checks. So the greater-than-zero check and the type checks after it, probably including VALIDATION_TYPE_INTEGER and VALIDATION_TYPE_URL, run only when the field's VALIDATION_TYPE already matched that outer branch. Since each field has one type, they effectively never run. This is a brace misplacement, not a logic error inside any single check.

The fix is to close the outer branch where its own check ends and continue with an else-if for greater-than-zero. I also drop the extra closing brace near the end of the loop so the block structure still balances. This keeps the existing else-if chain style instead of restructuring into a switch. The test should build a FieldValidation around a single Field, once with VALIDATION_TYPE_INTEGER and the text "ten", once with VALIDATION_TYPE_URL and the text "not a site". It should assert that validate returns false in both cases and that the integer case sets the field's error to its message. I can reuse the amount EditText in the existing donation activity test for this.